The keyboard visibility check in WriteInputMethodManagerUtils compares the configuration's keyboard and hardKeyboardHidden fields against bare integers 1 and 2, explained only by a comment. It should use Android's named Configuration constants, so the intent reads directly from the code and cannot drift from the comment.

Inside the branch that runs when the on-screen keyboard setting is on or the accessory keyboard state is 0, the code checks configuration.keyboard != 1 and configuration.hardKeyboardHidden != 2. A comment is the only thing tying those numbers to KEYBOARD_NOKEYS and HARDKEYBOARDHIDDEN_YES. The logic itself is correct. The problem is that a reader has to trust the comment, and nothing stops the comment and the numbers from going out of step. Configuration is already in use here, so its static constants are at hand. I replace each literal with Configuration.KEYBOARD_NOKEYS and Configuration.HARDKEYBOARDHIDDEN_YES and drop the comment, since the names now say what it said.

This is purely about readability. The constants have the same values as the literals, so behaviour does not change. The neighbouring checks that compare isAccessoryKeyboardState(manager) against 0 stay as they are, because no framework constant obviously fits them. Whether the other files in this change hold similar literals probably still needs a look. Existing tests of the show/hide decision should pass unchanged. A test that pins both a no-keys configuration and a hard-keyboard-hidden configuration would confirm that the decision is preserved.